The result screen, like the other menu screens, uses names for its shared base-screen members and game services that no longer match what they do. The call that runs on every update reads as a save but only closes an open overlay form. The rebuild hook reads as music selection. The coin HUD and meter are reached through what looks like a sound object. The level number is called a multiplier. The screens also each name the same staged-loading hook differently. I want the result screen brought onto the same accurate, shared names as the rest, with unchanged behaviour.

Today ResultScreen talks to its base class through names that hide what happens. Every update in states 0 to 3 ends in saveProgress(), and the skip path and the state-3 exit call it too. That looks like persistence, but its job is to close whatever overlay is open, which the field called menu holds. The hook named selectMusic clears sprites and picks a sprite by state whenever no menu is open, so it is really the rebuild step. The dirty flag is what asks for that rebuild. The base class is being moved to names that say this directly: form, needsRebuild, onRebuild, dismissForm, resetInput, prepare, titleIndex and availHeight. The staged loader becomes load(int), which Flags and LevelScreen are also adopting in place of initStage and setupStage. ResultScreen has to follow, because its overrides are otherwise left behind under the old names.

Service access changes the same way. What the code calls Game.sound and Game.meter is one object: the race view held in Game.screen, which is an Effects instance. It holds the coin HUD offsets hudOffsetX and hudY, the visible flag, and the energy and reserve counters that the bar animation drains. So originX and originY become hudOffsetX and hudY. enabled and playTone become visible and tick. The meter fields become Game.screen.energy and reserve. The static effect calls become Effects.spawn, flyTo and paintLayer. The random helper moves to Geometry.random, and the digit-drawing helper is called drawNumber, not paintEffects. Game.multiplier becomes Game.levelId. I am deliberately keeping the arithmetic the same: levelId * 100 still fills the four score segments, a fifth of that is still a segment, and the divide-by-zero guards still test the same value. The comments still say "multiplier" as the name for that scaling, and that is fine.

I considered keeping thin aliases in BaseScreen so each screen could migrate later. I chose against it, because Flags and LevelScreen already move to the new names, and two names for one hook would invite overrides that are never called.

The layout and labels arrays appear to be leaving the base class, since the sibling screens each declare their own (positions/labels, layout/texts). So ResultScreen declares private int[] layout and String[][] labels itself. load(0) still allocates labels, and the layout code still fills the array. The height check compares against availHeight where it used to compare against limit, with the same fallback that turns off the wide layout.

I am dropping the onPointerPressed override, which only forwarded the touch to the menu and then called super. This probably means the base class now forwards pointer presses to form itself. I still need to check that before relying on it, or touch input on the form is lost. The comments that promised a save need rewording so they describe dismissing the form.

A test should drive a result screen through states 4, 0, 1, 2 and 3 with a fixed level id and score. It should check that barWidth, baseBarWidth, bonusTotal and bonusBarWidth match the worked examples in the comments. It should check that energy and reserve on Game.screen drain and clamp at zero together. It should check that a level id of zero leaves the bars empty on the skip and bonus paths. It should check that the state-3 confirm returns 26 and state 4 returns -3. Finally, it should check that an open form swallows input and is dismissed on confirm.